Several screens show Facebook Audience Network ads, but none of them destroys its ads when the screen itself is destroyed. This covers the main screen, the quote list reached from the "more" card, the quote text screen and the hadith text screen. A banner's web view and loader, and an interstitial, keep a reference to the activity. Each visit therefore leaks the activity and its views after the user leaves. Every screen that owns an ad should release it when the screen is destroyed. A test should show that leaving the quote list actually destroys its banner.

Right now More_Main, More_Text_View, HadithTextActivity and MainActivity create ad objects. More_Main has bannerAd, the two text screens have bannerAd and interstitialAd, and MainActivity has adView. None of these activities overrides onDestroy, so the SDK objects are never torn down. A banner's internal web view and loader probably keep the activity alive after the framework destroys it, and the interstitials likely do the same. The fix is an onDestroy override in each activity that calls destroy() on every ad it owns and then calls super.onDestroy().

I want the ads destroyed in onDestroy rather than in onPause or onStop. Destroying them earlier would kill a banner that should come back when the user returns to the screen. onDestroy is the one point where the activity is truly finished. I call destroy before super so the ads are gone while the activity is still valid.

One case needs a look. If any of these fields can be null, for example when a layout or ad setup fails early, destroy() would throw. In More_Main the field comes from setup, so it should be set. Each screen still needs checking that its ads are always created in onCreate.

For the test, I extend moreButtonOpensTextsAndFlagsTheFifthTap in QuotesNamesMoreTest. After the existing tap checks, it builds a separate More_Main and drives it through setup, pause, stop and destroy. It then asserts that the activity's bannerAd was destroyed. To observe that, I add a ShadowBanner. It implements AdView, extends ShadowViewGroup so the view still behaves normally, and records each destroyed banner in a static list through its @RealObject reference. Robolectric only applies shadows to instrumented classes, so the test's @Config has to list com.facebook.ads under instrumentedPackages along with the shadow. The static list is never cleared. That only matters if more tests start using this shadow, but the check uses contains on the specific instance, so leftover entries do not break it.